The generated view-binding classes, including this title-row binding driven by a PhotoSelectViewModel presenter, override and call base-class hooks with short, meaningless names. Someone reading the code cannot tell which method executes bindings, which handles field changes, which invalidates everything or which registers a LiveData observer, and the comments inherit that problem. The base-class hooks and their overrides in every binding should carry descriptive names that say what each one does, and the comments should use those names. Behaviour must not change: the same dirty bits, the same observer ids and the same rebind order.

Today this binding wires itself up through a set of opaque base-class methods. The constructor calls V.i.d0 to map fourteen slots, then k0 on the root and b0 last. Field changes arrive through e0(localFieldId, fieldId, object), which switches on the local id and hands off to handlers like onChangeIncludedHeader. W runs the pass. It takes and clears mDirtyFlags under the lock, reads each presenter LiveData, and registers it with l0 using ids 1 to 6. Those ids have to match the e0 cases. At the end of W, X is called on both includes. Z reports pending work, j0 forwards the lifecycle owner, g0 asks for a rebind, and H(40) notifies a property change. None of those names says what the method does, so the comments have to explain them, and even the comments refer to "e0" and "W".

The fix is a rename across the binding base class and every subclass, not a change in logic. I intend to use the names the roles already suggest: mapBindings, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The other option is to leave the methods alone and improve the comments, but that keeps every call site hard to read, and comments drift. Renaming the methods themselves makes the comments shorter and lets them stay accurate.

Two spots are more than a plain rename. First, onFieldChange takes (localFieldId, object, fieldId) instead of the current (localFieldId, fieldId, object). Whatever dispatches field changes in the base class has to pass the arguments in that order. The int and Object types differ, so a subclass that keeps the old order fails to compile rather than silently swapping values. That is reassuring, but I still need to check the dispatcher. Second, the includes are no longer run by calling X directly on each one. They go through executeBindingsOn(include) on the parent. That probably wraps whatever checks X did before running a child's pass. I need to look at the base class and confirm that the helper exists and keeps X's behaviour exactly, because the comment here says the includes run on every pass regardless of this binding's bits.

I am leaving other things alone. The v_2 lifecycle type, the E_2 LiveData type and its d() accessor keep their current names for now. That is a separate rename and would widen this change too far. The dirty-bit layout stays the same: bit 256 for a new presenter, 512 for a full rebind, and the slot ids in sViewsWithIds.

Everything else that extends these bases has to move together, or @Override fails to compile. That includes SettingsDetailBinding, ReusableTitleBackArrowBinding, TitleBackArrowBinding5 and the remaining binding classes. Comments that mention the old names also need updating, such as the note in SettingsDetailBinding about the constructor's invalidate call and the notes about matching the registration id to the field-change case. The compiler will not catch stale comments, so I will search for the old names as words once the code builds.

Tests should pin down behaviour that must survive the rename. Constructing the binding should leave exactly the full-rebind flag set and should invalidate both includes. Setting a presenter should set bit 256, notify property 40 and request a rebind. A value change on each presenter LiveData should reach onFieldChange with the matching local id and mark that bit dirty. hasPendingBindings should report true when only an include has pending work. After executeBindings, both includes should have run even when no bit in this binding was set, and the caption and title text should match the presenter values. The text should be null when there is no presenter.